Two small defects in the shared utility code. Adding a medicine whose name is a single character (or empty) crashes id generation instead of producing an id. Appointment reminders saved to the calendar read "Dr. Smithon 12/05/2024 at 10:00", with the doctor's name run into "on". Short names should get an id, and the reminder description should read naturally.

randomNumberGeneration builds "DOC" plus a random number below maxNo plus medicineName.substring(0, 2). Its javadoc says the name needs at least two characters. Nothing enforces that, though, so a one-letter or empty name throws StringIndexOutOfBoundsException. I could reject short names at the call sites, but there are probably several, and the id format tolerates a shorter suffix. So I clamp the end index to Math.min(2, medicineName.length()). A one-letter name then yields "DOC<n>A" and an empty name yields just "DOC<n>". A null name would still fail, and I leave that alone. The javadoc changes to say that at most the first two characters are taken, and it keeps the note that ids are not guaranteed unique.

In the calendar insert, the Events.DESCRIPTION string concatenates getDoctor() directly with "on " and no leading space. I add the space. The appointments test currently asserts that the description ends with doctor + "on " + date + " at " + time, which encodes the bug, so it has to expect " on " instead. A test for the id should pin down that one- and zero-character names return a "DOC" id without throwing, and that longer names still use exactly two characters.